The contractions screen no longer lines up with the code around it. It registers with the account helper through a call the helper no longer offers in that form. Its item-touch callback uses its own method name, while the other list screens are moving to one shared name. Several calls on the data binding, the ConstraintSet and the layout params use short names whose meaning is unclear. The screen should build against the current helper and callback contract and use the standard, readable data-binding and ConstraintLayout calls. Tooltip placement, bias and guideline values should behave exactly as before.

Today ContractionsScreen registers itself with `hostActivity.userAccountHelper.addListener(this)` in onCreateView, overrides `onItemSelect(int)`, and ends view creation with `binding.t()`. In `positionTooltip` it calls `set.o(parent)`, then `set.T` and `set.U` with computed offsets, then `set.i(parent)`. The footer branch writes `params.H` on the `textSeventeen` layout params. Those one-letter names are unclear. From where they sit, they do the work of cloning a ConstraintSet from the parent, setting X and Y translation, applying the set back, and setting a vertical bias. The binding call at the end of view creation flushes pending bindings before the root is returned.

The helper side is moving to one named slot per screen. KickCounterScreen is switching from `setAccountListener` to `setKickCounterScreen`, so the matching call here is `setContractionsScreen(this)`. The item-touch contract is also being unified. KickTodayScreen, AppointmentScreen, MyWeightScreen, PhoneScreen, SeeAllWeighings and BabyFavoriteNamesScreen each use a different name today: onItemSwiped, onItemDismissed or onItemDelete. All of them are moving to `onItemSelected`. This screen's `onItemSelect` has to follow, or its @Override stops matching. I am keeping the body as it is, including the "onItemDismiss" log text, because only the signature needs to change.

For the unclear calls, I am choosing the normal public API: `executePendingBindings()`, `clone`, `setTranslationX`, `setTranslationY`, `applyTo`, and the `verticalBias` field. I could work around them some other way, but that would keep the screen tied to names nobody can read. The arithmetic must not change. The X offset is the anchor's left minus half the label width minus half the anchor width; the comment's example of left 300, label 80 and anchor 40 gives 240. The Y offset is the anchor's top minus the label height and 5 dp. The bias values stay at 0.5 and 0.3, and the guideline percents stay at 0.73 and 1.0.

One edge case is the move from an add-style registration to a single setter. A second registration probably replaces the first rather than adding to a list. KickCounterScreen clears its slot with null in onDestroyView. I still need to check whether ContractionsScreen has a matching teardown, because an `addListener` call would normally pair with a remove call. If it does, that teardown must switch to the new setter with null. Otherwise a destroyed view could stay referenced, or the build could break. The helper itself also needs `setContractionsScreen`, and the callback interface needs `onItemSelected`. Those live in other files.

A test should pin down where the tooltip lands for a known anchor rectangle, label size and display density, so that X and Y equal the values the formulas give. It should also check the `textSeventeen` bias and guideline percent in both footer branches. Finally, it should confirm that after the view is created and destroyed, the account helper no longer holds this screen.